In the homework list screens, the boolean passed through the list loads is named isRefresh, which does not clearly match how the list presenter's paging calls use it. Give it a name that states its meaning, consistently across the screens and callbacks, without changing behavior.

Today loadData(boolean isRefresh) in SubjectListActivity hands the flag straight to listDataWrapper.showEmptyState and to a new SubjectListCallback, which later passes it to setData or showError. SubjectListSubmittedActivity and StuHomeworkListFragment do the same, and the fragment also passes it to nextPage. The initial load calls loadData(false). I read this flag as probably "is this a load-more", which is how the presenter's methods likely treat it, so isRefresh misleads anyone reading the callbacks, such as the !isRefresh check that gates onHomeworkCountFetched.

I'm renaming it rather than inverting its value, because inverting would change every call into the presenter and risk real behavior shifts. The rename covers the loadData parameters in all three screens, the fields and constructors of the three callbacks, and the SubjectRefreshListener doc. Nothing the callbacks pass on changes, so a test should confirm that first load, refresh and load-more still page and report counts as before. The comments that still talk about "refresh" need a look to make sure they agree with the new name.